If someone opens the app library from Settings and leaves it before its list of apps finishes downloading, the list stays empty when they come back. The download finishes while they are away, but its result never reaches the screen, so they see no apps until they close the library and open it again. When the user returns, the library should list the apps, such as Sketch Pad, just as it does when it is left open while loading. This should also be covered by a test so it does not break again.

The existing app library test only covers the library opened and left in the foreground until its list arrives. Nothing covers the user leaving mid-load. My guess is that the library applies a finished download only while it is in the foreground, and drops or loses the result if it arrives while the activity is paused. On resume nothing asks for it again, so the list stays blank. I still need to confirm exactly where the result goes, but the symptom fits that.

Starting the download again on resume would work, but it wastes a request and can briefly show an empty list. I would rather keep the result that arrives while the library is paused and show it on resume, or keep the list's state so it is not thrown away. Two edge cases matter. A result can arrive after the activity is destroyed, and that must not crash. A result can also arrive while the activity is resumed, and that path has to keep working as it does now.

To make this repeatable, the test needs control over when the download runs. I will point ShadowPausedAsyncTask at a PausedExecutorService so the request waits. Then I tap "Password" in SettingsActivity, build AppLibraryActivity from the started intent with an ActivityController and set it up, and pause it. Only then do I run the queued downloads, idle the app session, and resume. The test checks that "Sketch Pad" is showing, and it prints the screen texts on failure so a miss is easy to read.